Billing code refers to the billing result type by the unclear name `n`, so signatures such as `MultiAdapter.k` and the ProxyBillingActivityV2 result handling are hard to read. Every use should refer to the type by its meaningful name, `BillingResult`, with behaviour unchanged.

Today `MultiAdapter` declares the override `k(com.android.billingclient.api.n billingResult, b0_2 response)` and wraps the result in a `v_2` for `ApiConverter.complete`. In the ProxyBillingActivityV2 path it stores the value parsed by `t_2.e(data, "ProxyBillingActivityV2")` in a local of type `n`, then reads `intentResult.a` as the response code for the `ResultReceiver`. The type name says nothing about what the value is, which makes these callbacks hard to follow. I am switching both spots to the fully qualified `com.android.billingclient.api.BillingResult` and leaving the field access, the `v_2` construction and the receiver handling as they are.

This is a rename, so it has to land across the codebase together: the Kotlin error classes, the coroutines that cast `launchBillingFlow` and `queryProductDetails` results, `ServiceHelper`, `DispatchTask` and the rest. Otherwise overrides and casts stop compiling. A search-driven rename on a one-letter name can also hit unrelated identifiers, so each match still needs a look. The build succeeding is the main check.